Updating a ranking model profile is not atomic. Today the old profile rows are deleted and committed, and only then are the new field rows inserted. If any insert fails, the profile ends up holding only the fields that were inserted before the failure, so a bad save can quietly damage a working ranking profile. The replace should succeed or fail as a whole. On failure the profile should keep exactly the fields it had before. Fields missing from the model should still disappear when the save succeeds.

Right now `update` calls `deleteRankingModelProfile(conn, collectionID, profileID)` and then `put(conn, model)`. The method comment says the delete is committed before any insert runs, so the two helpers probably each handle their own commit. That is the root of the problem. Calling them one after the other on the same connection cannot give one unit of work, because the first one's commit has already ended the transaction by the time the inserts start.

I want to keep the replace semantics, deleting by `COLLECTION_ID` and `PROFILE_ID` and then inserting every field. So instead of reusing the helpers, I will do the work directly inside `update`. I turn off auto-commit, create a single `RdbmsSupporter`, and run `SQL_DELETE_RANKING_MODEL_PROFILE` followed by one `SQL_INSERT_RANKING_MODEL` per field from `model.getFields()`. Each insert binds collection ID, profile ID, field ID, field type, weight, and enable, with `isUse()` mapped to 1 or 0. A `success` flag marks that every statement finished. The commit happens in `finally` only when that flag is set. On an `SQLException` I roll back and rethrow, so callers still see the failure. Changing the helpers themselves would touch other callers, and their current commit behaviour still needs a look before anyone changes it. The method comment also has to be updated to describe the new guarantee.

There are a few edge cases. An empty field array means the delete runs, commits, and leaves the profile empty, which matches the replace semantics. A failure during the delete itself also rolls back. For tests, I want to force an insert failure partway through, perhaps with a duplicate field ID if the table has a key on it, and then check that the original fields are still there. I also want a test where a successful save removes any field that is absent from the new model.